Several Robolectric job tests each carry their own copy of the same navigation code. One copy goes from Home's contract card through the data-use term and the contract summary to the services menu. Another copy handles the situation-701 "agree to all terms, then go forward" step on the authorization term screen. The copies have already drifted slightly apart, and any change to that flow has to be made in four or five places. The wanted outcome is that the term-passing step and the route to the services menu each exist once, and every test that needs them reuses them.

Right now ServicesJobsTest has three private helpers. `next` drains the started activities of a given Activity until it finds one of the wanted class, then builds and sets it up. `services(contract)` opens MainActivity, scrolls Home's list until the card with that contract number shows, and taps "see more". It then goes through AuthorizationTermActivity, hands the result back to main, opens ContractSummaryActivity, taps the services button, and waits for ServicesActivity to show "Contrato <contract>". `row` taps a menu row and returns the screen it opens. ChangeDueDateJobsTest has its own private `next` and an `open(contract)` that repeats the same walk. RenegotiationJobsTest and FgtsScreensTest each inline the term-agreement block too.

The term block is the part most copied. It reads `label_agree_all_terms` and waits until the screen is either finishing or shows that text. If the screen is not finishing, it clicks agree, clicks `label_go_forward`, and waits for the finish. The copies disagree in small ways. Some read the strings from `main`, some from `term` or `screen`. Some put the `isFinishing` check inside the `await` result, others check it afterwards. That drift is what I want to stop.

I'll put the term step in DemoUserSession's companion as `passTerm(screen: Activity)`. It sits next to `await`, which every one of these tests already imports, so the step stays near the session setup that decides whether a contract has situation 701. Its strings come from the screen itself, so it doesn't depend on `main`. For the services route, I'll move `next`, `services` and `row` out of ServicesJobsTest's private scope into its companion object as public functions, and ChangeDueDateJobsTest can call them. I could move them into DemoUserSession too, but they depend on ServicesActivity, ContractSummaryActivity, MainActivity and CardInformationsViewHolder. Those belong to the services area, not the FGTS session helper, so the services test's companion seems the better home. `await` is already a companion function imported at the top level, and the companion's functions need no instance, so moving them should work without other changes.

Edge cases stay as they are. The term screen may finish by itself when nothing is pending. In that case the `await` returns as soon as `isFinishing` is true, and the clicks are skipped. In the card search, the scroll position is clamped to `itemCount - 1` until the wanted card is laid out. `next` still skips over unrelated started activities, such as onboarding. Taking a generic `Activity` is enough, because ComposeScreen's `texts` and `click` are already called with the screen as the target.

Other files change along with this. ChangeDueDateJobsTest drops its `next` and `open` and the imports they used (Intent, RecyclerView, AuthorizationTermActivity, ContractSummaryActivity, ServicesActivity, MainActivity, CardInformationsViewHolder, Robolectric, shadowOf). Its remaining flow probably goes through the services menu and `row` into ChangeDueDateActivity. RenegotiationJobsTest swaps its inline block for `passTerm` and no longer imports ComposeScreen. FgtsScreensTest calls `DemoUserSession.passTerm`. It may still use ComposeScreen elsewhere, which I need to check before removing the import. ServicesJobsTest still needs its ComposeScreen import checked too, if other tests in it use it. DemoUserSession gains imports for Activity, R and ComposeScreen.

This is a refactor of test code, so the existing tests are what check it. The services, due-date, renegotiation and FGTS tests should all still reach their screens for the demo contract, including the 701 path where agreement is required. If a contract's term closes by itself, `passTerm` has to return without clicking anything. I'll run each of the four test classes to confirm that the moved helpers and the shared term step behave the same as the copies they replace.